The settings screen is full of explicit casts on view lookups. Every checkbox, the wallpaper spinner, the back button and the thumbnail in the wallpaper row adapter are cast to a type the variable already declares. Newer tooling flags these casts as redundant, and they make the code noisier than it needs to be. They also hide the fact that the declared type alone is what ties a lookup to its widget. The lookups should read cleanly, with no casts. The screen has to behave exactly as it does today, and the other activity that does the same thing should be tidied the same way.

Right now `Fourth.onCreate` fetches each widget with `findViewById` and casts the result. That covers the four CheckBoxes for running, notifications, biggertime and biggerdate, plus the `wallpapers` Spinner and the `back` ImageView. The row adapter's `getView` does the same when it casts `row.findViewById` to an ImageView for the thumbnail. Each cast names the type the variable or field already has. Since `findViewById` is generic on the return type in newer platform versions, the compiler can infer the type from the assignment, so the casts add nothing. The stray space in `(ImageView)row .findViewById` is an odd leftover too, worth fixing while I'm here.

I'm dropping the casts and leaving the declared types alone. That keeps the field and local declarations as the single source of truth. I won't switch to `View` and cast at the call sites, and I won't introduce a binding layer. Either would be a far bigger change than removing noise. The generic lookup still does an unchecked cast at runtime. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. Behaviour stays the same. This only compiles if the project builds against a platform level where `findViewById` is generic, which I should confirm in the build config. The fields `wallpapers` and `back` probably need no declaration changes, but I'll check their types match.

`First` has the same pattern for `calls`, `open` and `settings`, so I'll clean those up as well to keep both activities consistent. Nothing functional needs a new test. A build plus a quick launch of both screens is enough to confirm that each checkbox still reads its preference, the spinner still populates, and the back button still responds.